The JsBridgeData class, which carries data between the web pages and native code, uses naming that makes it hard to read. Its JSON serialisation method is called toJson2, and the home tabs use it when they tell the web page about resume and leave events. Inside the bridge handler, locals carry numeric suffixes such as posId2, gold2 and gold3 that say nothing about their purpose. The wanted outcome is clear, descriptive names in the bridge and its callers, with the behaviour and the messages sent to the page unchanged.

JsBridgeData serialises itself through a method named toJson2. It calls GsonHelper.get().toJson(this) and handles exceptions. The "2" suffix suggests a second variant exists when none is needed, so I'm renaming it to toJson. The callers are HomeTask, HomeGame and HomeWebBase, in onPageResume and onPagePause, where reloadData and leaveData are passed to webView.send. Each of those call sites has to switch to the new name. I should still search the rest of the project for other uses of toJson2 before making the rename, because any I miss would break the build.

In the bridge handler, the "videoAdCallback" branch computes a fallback id. If posId is empty it uses AdSlotType.DEFAULT_VIDEO, otherwise posId itself. That value currently sits in posId2. I'll call it requestPosId, since it is the id actually handed to RewardVideoLoader.create, and the raw posId stays as read. In "nativeSign" and "clickSecond" the "gold" param lands in gold3 and gold2. Each sits inside its own case block nested in an if, so the plain name gold does not clash between the two branches. I should confirm that no outer variable called gold is in scope in that switch, because a shadowing or duplicate declaration would fail to compile.

This is purely a rename, so the serialised output, the Integer.parseInt calls and their try/catch handling all stay the same. A quick check that the resume and pause messages still reach the web page, and that the video ad still falls back to the default slot when posId is empty, is enough to confirm nothing changed.